Generating a database backup from the backup window has two problems. When the dump fails, for example because a view points at a table that no longer exists, a backup file probably still lands in the backup folder and the user gets no useful explanation. A failed dump should leave the folder untouched and show an error dialog that includes the tool's own error text. Also, backup names use a 12-hour clock, so a 1 a.m. and a 1 p.m. backup get the same name. Names should use the 24-hour clock, and the label describing the file name should match.

Right now the action listener on btnGenerar starts the dump process, reads its standard output line by line into temp, and closes the reader. It then unconditionally opens a FileWriter on "backup/estacionamiento_" plus the formatted date and writes out whatever it collected. Nothing looks at the process's exit status or its error stream, so a failed dump probably produces a file that is empty or partial. The SimpleDateFormat pattern "yyyyMMddhhmmss" uses hh, the 12-hour clock, so two backups made twelve hours apart at the same minute and second get the same name. The label lblEstacionamientoyyyymmddhhmmss shows that same pattern to the user.

My plan is to read the error stream once standard output is done, call run.waitFor(), and if the exit code is not 0 show an error dialog with the collected error text and return before any FileWriter is created. Checking first keeps the folder unchanged. The other route would be to write the file and delete it afterwards, but then a leftover file could remain if the delete failed. Merging stderr into stdout is also wrong, because error text would end up inside the SQL. Joining the error lines with Collectors.joining needs the java.util.stream.Collectors import. Error output from a failed dump is probably short, so reading it after stdout should not stall the process. Still, that ordering deserves a thought.

For the clock, I switch the pattern to HH and update the label text to match. The test should break the dump on purpose by creating a view, then dropping the table it selects from. After clicking "Generar", it should assert that the backup folder's listing is the same as before and that the last message names the view "vista". The existing success check, ending in "Copia de seguridad creada con exito", should keep passing.